On the air-quality (smog) screen, a failed request or a non-200 answer leaves the loading spinner turning forever. The no-internet panel never appears. A failure with no message can also crash the app in the log call. The screen should stop loading and show the no-internet panel whenever the data can't be fetched.

In SmogFragment, the getSmogInfo callback only handles a 200: it stores the decoded body under "SMOG" and calls parseSmogString. Any other status does nothing, so processBar stays visible and the internet panel stays hidden. onFailure only logs, and it uses t.message!!, which throws when the throwable has no message. I'll give the non-200 branch and onFailure the same fallback: hide processBar and show internet. I'll also log t.message.toString() so a null message can't crash. Because the callback can arrive after the fragment is detached, onResponse should return early when isAdded is false before it touches views or preferences.

WeatherFragment and SmsFragment share these problems, so they get the same treatment, and the other message!! log calls are changed the same way. A test should fail both the weather and smog requests, then check that the spinner is hidden and the no-internet panel is shown.